The presenters refer to their contract types as Model2 and View2. It is an unclear, inconsistent naming that makes every presenter signature noisy and confusing. The contracts' nested model and view types should just be called Model and View, and every presenter should use those names.

RecommendedProductsPresenter extends BasePresenter parameterised with RecommendedProductsContract.Model2 and View2, and its @Inject constructor takes the same two types. The same suffix shows up on many other presenters, such as MinePresenter, CmsPresenter, SignUpPresenter and ArticleDetailPresenter. The renaming has to be consistent. I can't fix one presenter in isolation, because the nested interfaces inside each contract are being renamed to Model and View. Anything still naming Model2 or View2 would then stop compiling.

In this class the work is only in the type signatures: the generic arguments and the constructor parameters. The injected fields and the super call stay as they are. Beyond this file, I still need to check the contract interfaces themselves, the Dagger modules that provide these types, and the activities or fragments that implement the View interfaces. Probably no test is needed. A clean compile and the Dagger graph resolving are the real check, especially for presenters with @Inject constructors.